Several model classes each carry their own hand-written loop for comparing and hashing lists of byte arrays by content, including the helpers in CertificateReference. The duplicated loops are verbose and easy to get subtly wrong. Simplify them to the standard library's content-based comparison and hashing, with no change in results.

Right now digestListEquals returns false when b is null or the sizes differ, then walks both lists with Arrays.equals on each pair. digestListHash returns 0 for a null list and otherwise folds 31 * h + Arrays.hashCode(element) starting from 1. That is exactly what Arrays.deepEquals and Arrays.deepHashCode do on an Object[] of byte[] elements. deepEquals compares byte[] pairs with Arrays.equals and treats two null elements as equal. deepHashCode uses the same 31-based fold starting at 1, hashes byte[] elements with Arrays.hashCode, gives null elements 0, and returns 0 for a null array. So I convert each list with toArray() and delegate.

I keep the b != null guard in front so a null b still gives false, as it does today. For the hash I pass null through when the list is null so the result stays 0. The other model classes get the same treatment, each keeping its own null convention. A test should pin down three things: equal results for lists of equal-content but distinct arrays, unchanged hash values for null, empty and populated lists, and false when b is null.